The video list tab loads its page using the type bean that was handed to the fragment's constructor. After Android recreates the fragment, for example after process death or a configuration change, that bean is gone and the tab can crash or load the wrong category. The list should always load the category it was created for. Also, when an ad item is removed from the list, its ad should be cleaned up once and no longer kept in the fragment's map.

Right now the request for a page calls setTypeId(instanceTypeBean!!.id). instanceTypeBean is a constructor parameter. When the system recreates a fragment it does not call newInstance, so that constructor value cannot be relied on afterwards. The arguments bundle is kept across recreation, and newInstance already stores the type name there under TYPE. So I'll also store the type id in the bundle under a new constant key. The request will then read it with requireArguments().getInt. I'm keeping the constructor parameter as it is for now. Removing it would probably touch callers, and I'd need to check whether anything else in the fragment still reads it.

The second problem is in the removal closure. It calls mTTADMap?.get(position)?.destroy(), which destroys the ad but leaves the entry in the map. A later lookup at that position can then return an ad that is already destroyed. Using remove(position)?.destroy() destroys the ad and drops the entry in one step. One thing still needs a look: positions shift after removeData, so keys for later items may no longer line up. A test should check that the request sends the type id from the arguments, and that the map has no entry for a position after its ad is removed.